On the height screen, typing something that is not a whole number crashes the screen. Examples are a typo like "1o" in the inches box, or an inch value written with the inch mark such as 10". The cm, feet and inch fields all parse straight to integers. The screen should accept the usual inch mark as well as the double apostrophe. It should show a "number format" error on the offending field and stay open, instead of throwing.

In the cm branch, HeightActivity calls Integer.parseInt on the edtCm text once the field is non-empty. In the feet/inch branch it parses edtFeet after stripping spaces and single apostrophes, and edtInch after stripping spaces and a double apostrophe. Nothing catches NumberFormatException, so any stray letter, a lone inch mark ("), or a number too large for an int throws out of the OK handler. The range checks that follow (100 to 300 cm, 4 to 6 ft, 0 to 11 in) never get a chance to run. I'll wrap each parse in its own try/catch. On failure I set common_str_format_number_error on that specific EditText and return early, so the user sees which field is wrong. Feet and inches are parsed separately so the error lands on the right box and not on both. For inches I'll also strip the double-quote character, so 10" parses as 10 like 10'' already does.

A test should type "5" feet and "1o" inches, tap btnOk, and read the error on edtInch. It should then retype "10" and confirm the flow moves on to SignUp2Activity. The other fields probably deserve similar coverage later. The string resource's wording needs a look, since the test expects whatever text that resource currently holds.